The splash screen no longer builds against the helper classes it uses. It sets a Facebook purchase-reporting flag on GooglePayManager under a name that is probably out of date. It calls a SkinManager reset that likely doesn't match the current API. It reads the skin resource URL through a getter call, and it loads holiday resources with a call that differs from the summer path. The startup flow should compile again and keep its behaviour: it stores the init data, clears or preloads skins, and clears or preloads holiday resources.

After init data arrives, SplashActivity copies `initDataInfo.reportFBPurchaseEvent` onto GooglePayManager. When no special skin is available, it calls `SkinManager.reset()`. Once `appInited` is true, it checks `skinInfo?.getResourceUrl()` and then either calls `XmasResources.loadDrawable(this, skinInfo)` or clears the Xmas resources. The guest-login branch does the same for `fallbackSkinInfo` through `SummerResources.preload`. The Xmas branch looks wrong. Elsewhere, `loadDrawable` is called with three arguments to get a single drawable (context, an item, null), so the two-argument call is probably not a preload at all. The summer branch already has the shape I want: `preload(context, skinInfo)`. I'll give the Xmas branch that same call so both holiday paths read alike. `resourceUrl` is a Kotlin property, so I'll read it as a property rather than calling a getter. The flag and the cache cleanup move to the member names I take to be current on GooglePayManager and SkinManager, `facebookLoggingEnabled` and `cleanCacheSkinPack()`. I still need to check that those members exist and keep the same meaning.

The billing files are being brought into line with the billing library at the same time, and the XmasActivityViewModel switches to `BaseApplication.application`. My part is only the call sites in this activity. Conditions and ordering stay as they are. A test should check three things. First, a non-null resource URL triggers the preload and a null one clears the resources, for both the Xmas and summer paths. Second, when there is no special skin, the skin cache is cleaned. Third, the Facebook flag mirrors `reportFBPurchaseEvent` from the init data.